The reset screen no longer builds against the current app code. It still goes through an older event dispatcher and older task types, including one with an unclear name, `d0_2`. The view model and the other screens have moved on, and the delete screen and menu click listeners now post and receive events through greenrobot's EventBus. The reset screen should use the same bus and the current view model members, so its chain of deletion events keeps working. A complete reset must still run every updater, and other reset types must still skip them.

Today the reset screen registers itself in onStart through EventDispatcher.getInstance() and unregisters in onStop. Its handlers, though, carry @Subscribe(threadMode = ThreadMode.POSTING), and the other screens now post through EventBus.getDefault(): the delete activity and the menu and source edit click listeners. If the reset screen stays on the old dispatcher, the deletion events probably never reach it, and the chain stalls after the first step. So I am moving register and unregister to EventBus.getDefault(). I keep their placement. Registration stays in onStart, ahead of headlinesLoader, so that step's completion event cannot be missed. Unregistration stays in onStop, before super.onStop(), so a step that finishes while the screen is stopped does not continue the chain.

The members the screen pulls from the view model have new types. The view model now gives headlinesLoader as an EventRepository, eventsUpdater as a FeedRepository, mainMenuUpdater as a SourceRepository and sourcesUpdater as a CategoryRepository. The categories deleter, the weather deleter and the publishers loader are each a TaskDispatcher. The two explicitly typed locals must follow: ResetTask becomes FeedRepository, and `d0_2` becomes SourceRepository. That lets the imports of ResetTask and `d0_2` go. I would rather declare the real types than drop the annotations, because the explicit types document what ActionRunnable and DispatchRunnable receive.

The calls move to the names these types use. run() on the categories and weather deleters becomes runOnBackground(). start() on the sources updater and the headlines loader becomes runOnBackgroundThread(). setLoading(flag) on the publishers loader becomes schedule(flag), with the same `resetType == ResetType.COMPLETE` argument. I am not changing what each step decides. Only a COMPLETE reset runs the events and main-menu updaters on a single-thread executor with a main-looper Handler. A COMPLETE reset in the sources step starts the sources updater. Any other type calls onCategoriesDeleted directly in the same call. In onCreate the setup helper is now setupScreen() instead of setupInjection(), so that call changes too. The ResetTypeKey extra is still cast non-null, so a launch without it still throws there.

Edge cases need attention. EventBus refuses to register the same subscriber twice, so the onStart/onStop pairing has to stay balanced, and it does. Each time the screen becomes visible, headlinesLoader starts again, as before; I am leaving that as it is. The POSTING thread mode means handlers run on whatever thread posts the event. So the repositories' background calls have to do their own threading, and their new names suggest they do. That still needs a look in each class.

Other code has to agree. ActionRunnable and DispatchRunnable in app.shim must accept a FeedRepository and a SourceRepository. I need to check their constructors, since they were written against the old types. The deletion event classes in app.tasks have to be the same classes the repositories post. BaseActivity must provide setupScreen(). The old messaging imports must have no other users in this file.

A test should start the screen with ResetType.COMPLETE and post each deletion event in order. It should check that every updater runs and that the chain reaches the last step. A second case, with a non-COMPLETE type, should check that the updaters are skipped and that the sources step falls straight through to the categories deleter. A third should post an event after onStop and confirm the screen does not react to it.